The start command, which runs the app under Robolectric as a TV launcher would, handles closing screens badly. When a screen finishes while starting another, it is only paused and stopped and stays on the stack instead of being destroyed. When the last remaining screen finishes, nothing happens and the command keeps running until its time runs out. A closing screen is destroyed without first being paused and stopped. The lifecycle should match a real device, and the command should end once the app has closed its last screen.

Today, when MainActivity or any screen on the stack starts another activity, the loop pauses and stops the current top and pushes the new controller. If that screen called finish() as it launched the next one, it stays on the stack anyway. The later cleanup only looks at the top, so this finished screen is never reached until the top comes off. That cleanup runs only while the stack has more than one entry, so a finishing root screen is never removed. It also calls destroy() directly on a controller that is still resumed, and the lifecycle skips onPause and onStop.

When a new activity starts, I'll pause and stop the top, then check get().isFinishing() on that same controller. If it is finishing, I remove and destroy it before pushing the new one. For closing screens, I'll loosen the loop to !stack.isEmpty() and run pause().stop().destroy() on the removed controller. I resume the one below only if one remains. If the stack ends up empty, the command prints a message and breaks. It has to break there because the code after it reads stack.get(stack.size() - 1) and would fail on an empty list. I also need to check what follows the main loop, probably a final screenshot or shutdown, to confirm it copes with exiting early. The class doc should say the run also ends when the last screen closes.

Edge cases include a chain where several finished screens sit under the top. They are removed one by one because each newly exposed top is checked again. The runner has no automated test since it is not part of the test run. A manual check with the remote should show a back-press from the root ending the run, with onPause, onStop and onDestroy all happening in order.